Several callback classes, including ThemeToggleLambda, implement an unclear single-method interface, X6.l_2, with a method named h, and not Kotlin's standard one-argument function type. Callers expecting a standard function type cannot use them directly, and the naming hides intent. They should behave as ordinary one-argument functions.

ThemeToggleLambda holds a nightMode flag and a NotesFragment, and takes one Object argument that it casts to Boolean. It implements X6.l_2 and overrides h. The body only matters when the argument is true; it then branches on nightMode. What the callback does is fine. The trouble is the contract it advertises: l_2.h is probably just a one-argument function, and Kotlin's Function1 with invoke expresses exactly that. Code that takes a Kotlin lambda can then receive these objects with no adapter.

So I swap the implemented interface for kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body alone. I'm keeping the raw type to match the sibling classes ResultMapper, FragmentActionLambda and ActionCallback, which get the same change. I still need to check that no caller calls .h(...) or types a parameter as X6.l_2. A test should confirm that invoking with true still carries out the nightMode branch.